When a download in FileDownloadTask fails partway, the partially written file stays on disk. Later code or users can mistake it for a complete download. A failed or interrupted download should leave no file behind at the target location.

Right now run() opens a connection, streams bytes into a FileOutputStream on target, and flushes. Any MalformedURLException or IOException is caught and printed. The finally block then closes the input and output streams. Nothing in that path removes the file, so a dropped connection mid-stream leaves a truncated file. An error response that throws from getInputStream does the same if the output stream was already opened. I'll set a local success flag only after the flush finishes. In the finally block, once output has been closed, I'll delete target if the flag was never set.

I use a flag rather than deleting inside each catch because that one spot covers every failure path, including a RuntimeException that the catches miss. Deleting after close matters, since an open handle can block deletion on some platforms. The delete sits inside the output-not-null branch. That means a failure before the output stream exists never touches target, which is probably right because nothing was written yet. The return value of delete is ignored. A test should feed a stream that throws after writing a few bytes and check that target does not exist. A second test should confirm a successful download keeps the file.